The search filter screen calls the NoHttp networking library through single-letter types and methods (g, h, l, a, b, f) whose meaning is unclear and that do not match the library's documented API. The code is hard to read, and it is hard to check that the callbacks are wired correctly. I want this screen, like the other screens that use NoHttp, written against the library's real named request, response and listener API, with the same behaviour as now.

Today SearchFilterActivity builds a request through RequestBuilder for ApiUrls.watchListUrl and sets "rows" to 1 with request.a. It sends the request with an anonymous g<String>. That listener overrides a(int) and b(int), which are empty, plus a(int, l<String>) and b(int, l<String>). The two-argument a parses response.f() as JSON and passes search.options to showOptions. The two-argument b shows R.string.connect_disable. The names hide which callback is which, so I have to match them by signature and body. The parsing callback is onSucceed and the toast callback is onFailed. The empty one-argument pair is onStart and onFinish. Likewise request.a is add and response.f is get.

I am doing the rename by hand against the library's public names: Request, Response, OnResponseListener, add and get. I am not adding a wrapper of my own. Sibling screens such as BrandSeriesActivity and SearchResultActivity are getting the same treatment, so the code should look the same across screens. One subtlety is that BrandSeriesActivity used request.c for its parameter while this file uses request.a. They are probably different overloads of add, for different value types, so I keep the int argument for "rows" and let overload resolution pick the right one. The JSONException handling and the toast on failure stay as they are.

Whatever types RequestBuilder.buildRequest returns and sendRequest in BaseTitleActivity accepts also need a look, so that they line up with Request and OnResponseListener. A test should show that the filter screen still fills its options from a successful response and shows the connect-disabled toast on failure.